After the filter screen saves an image, it hands the gallery scan a listener that belongs only to that screen and is built around the activity. The camera screen needs the same "scan finished" handling. Both screens should share one scan-completion behaviour, so saved pictures appear in galleries the same way wherever they come from.

Today saveBitmap writes the file and calls MediaScannerConnection.scanFile with a ScanCompletedListener from app.filter.ads, constructed with `this`. The camera screen also saves into a folder that galleries should list, and it needs the same completion handling. I want one listener in app.camera.listeners that both screens use, rather than a second copy tied to another activity. The shared listener takes no activity, so it cannot hold this screen after the scan ends. Before I drop ScanCompletedListener I still need to check what its callback did with the activity, so that no work is lost. Once nothing uses it, it can go.

While I am here, I am renaming the static helper saveBitmapFor to forwardSave, because all it does is pass the bitmap on to saveBitmap. Every caller, probably the save click listener, has to follow the rename. The a_2 import now points at c.h.a.c, so that class's location needs a look. A test should confirm that saving a filtered image still registers the file with the media store.